The note detail form's binding class matches and announces its eight style variables (text size, edit text colour, font, button background, button text colour, hint colour, view colour, background) by hard-coded integers such as 341 or 473. Those numbers are ids from the project's data binding registry. When the registry renumbers, the binding silently stops recognising variables or notifies the wrong property, and nothing fails at compile time. The binding should keep working however the ids are assigned, and it should read clearly, the same way as the other binding classes in the app.

Right now setVariable in FragmentNoteDetailsBindingImpl compares variableId against bare integer literals: 341 for textsize, 172 for edittext_text_color, 29 for font, 207 for button_back_color, 62 for text_button_color, 383 for edittext_hint_color, 240 for view_color and 473 for backgroundRes. Each setter sets its dirty bit, from 0x1 up to 0x80, and then calls notifyPropertyChanged with the same literal. An id that matches nothing falls through to the else branch, and the comment says that branch returns false. A matched id with a non-String value fails at the cast.

The trouble is that these numbers only mean something relative to the project's generated BR class. That class assigns ids across every bindable name in the module. Adding or removing a variable anywhere can shift the numbering. Then this class either ignores a real variable, because setVariable returns false, or fires a change notification for an unrelated property, and the compiler never notices. The literals are also unreadable: nobody can tell that 207 means the button background colour without looking it up.

The fix is to import com.kotlin.mNative.BR and refer to the named fields: BR.textsize, BR.edittext_text_color, BR.font, BR.button_back_color, BR.text_button_color, BR.edittext_hint_color, BR.view_color and BR.backgroundRes. I use them both in the setVariable comparisons and in every notifyPropertyChanged call. I considered private constants inside the class, but that would only move the magic numbers around and still drift from the registry. Referring to BR ties the values to the single source of truth. BR fields are compile-time constants, so the comparisons are as cheap as before. The field names have to match exactly, including the mixed style: snake_case for most, camelCase for backgroundRes. If a name is wrong, the build fails, which is the behaviour I want.

Nothing else in the class changes. The dirty-flag bits, the order of the if/else chain, the String casts, the false return for unknown ids and the requestRebind calls all stay as they are. The change only replaces how each id is spelled. As long as BR currently holds the same numbers, runtime behaviour is identical today and stays correct after renumbering.

The same literals appear in the sibling binding classes: SearchFragmentBindingImpl, WeatherlistItemLayoutBindingImpl, SearchPlacesItemListLayoutBindingImpl, WeatherListFragmentBindingImpl and probably others. Those share ids like 240 for view_color and 473 for backgroundRes, plus their own such as border_color, gradient_color, placename, text_color, icon_name, icon_color, key, value and text_icon. They get the same treatment so that no class is left on stale numbers. I still need to grep the module for any remaining notifyPropertyChanged or variableId comparisons that use integer literals.

A test should call setVariable with each of the eight BR ids and a String value. It should assert that each call returns true, that the matching getter or field is updated, and that a registered property-changed callback receives exactly that BR id. It should also pin down that an unlisted id returns false, and that a non-String value for a listed id throws ClassCastException.